The schedule list screen still gets the single station set id of a schedule through a project-local collection helper, while the surrounding family Wi‑Fi activities use Guava's collection utilities. Switch it to the same standard library so collection handling is consistent across these screens.

When a schedule's getStationSetIds() has exactly one entry, FamilyWifiScheduleListActivity takes that id with CollectionHelper.getOnlyElement. It looks the id up with GroupHelper.getStationSet and, if a station set is found, tints the icon with that set's colour. Otherwise the grey icon is used. The neighbouring activities are moving from helper wrappers to Guava, for example Iterables.getOnlyElement in the setup activity. This class should call the same Guava method directly, not keep a separate wrapper for one call.

The size check just before the call stays, so getOnlyElement always runs on a single-element collection and never has to deal with empty or multiple ids. The behaviour should match. I still need to check that CollectionHelper.getOnlyElement has the same contract as the Guava method. Only the import and the single call site change here. A test should pin down that a schedule with one matching station set gets the tinted icon, and that a schedule with zero or several sets, or a set not found in the group, gets the grey one.